The study screen is wired to the wrong helper classes. The card body is drawn by a generic card-content class, and the check-answer handler is built from a differently named action class. Point both call sites at the intended implementations so the study screen renders and checks answers correctly.

Inside StudyScreens, the clickable card is built with `ContentRendererKt.ClickableCard`, and its content lambda comes from `x0.f_2.b(-1917291025, new CardContent(card, normalizedColor, answerRevealed), composer)`. Further down, when `checkChanged` is set or `checkAction` still equals `constKey`, the code creates a `CheckAnswerAction` from the composition context, the enabled state, the api holder, the profile id, the deck data, the card, the answer text and the hint, and then stores it with `composer.f0`. Both class names probably no longer match the classes in the project. The card content should be `MyFilesCardContent`, and the check handler should be `ActionContinuation`.

I'm keeping this to a rename at the two constructor calls. The argument lists, the composable key, the flags (3078, 6) and the remember/caching logic stay exactly as they are. I still need to confirm that `MyFilesCardContent` and `ActionContinuation` have constructors with the same parameter order and types. A test should show that the card renders both before and after reveal, and that the check action is created again only when its inputs change.